The generated layout binding classes, starting with SearchListBinding, do not meet the data binding base class contract. The full-refresh entry point has a custom name, and the variable and field-change hooks are missing. The bindings should behave as proper ViewDataBinding subclasses so the framework can invalidate and drive them.

Today SearchListBinding sets up its views and then calls its own refreshAll. That method sets dirtyFlags to 4, because bits 0 and 1 are the two include slots. The framework's ViewDataBinding probably expects a method named invalidateAll plus setVariable and onFieldChange. So this class likely fails to satisfy the abstract contract, and a framework-triggered full invalidation never reaches this logic. The fix is to rename refreshAll to invalidateAll and keep its body and the constructor call as they are, rather than adding a wrapper that leaves two names. This layout declares no variables and observes no fields, so setVariable and onFieldChange should both return false.

Every sibling binding has the same problem, and I need to check the rest of the project for any remaining callers of refreshAll. A test should confirm three things: a fresh binding reports pending bindings after construction, executing them runs the titleBar and noContent includes, and setVariable returns false for any id.